Several parameters and locals in the view models have misleading names. The MusicListViewModel constructor calls its playlist id "type", and the title and top-line visibility setters take a parameter named "adVisible". In HighlightViewModel, error-body strings are named "snsLogin". These names mislead readers, so they should be renamed to say what they hold, with no change in behavior.

In the five-argument MusicListViewModel constructor, the last String is named type, but it is assigned straight to playlistId. The doc comment explains that this id overrides each song's playlist id when a row is clicked. setTitleVisible and setTopLineIsVisible both take a boolean called adVisible even though neither touches ads. The names are probably left over from copying similar code. I'll rename the constructor parameter to playlistId, and because it then shadows the field, the assignment has to become this.playlistId = playlistId, or it would assign the parameter to itself. The setters get titleVisible and topLineVisible. In setTopLineIsVisible the margin logic stays the same: 0 when hidden and 40 when shown.

The same cleanup applies in HighlightViewModel, where several error-handling blocks read response.errorBody() into snsLogin. That becomes errorBody. Parameter names in Java don't affect callers, so no call sites change. What a test should pin down is that a row click still applies the constructor-supplied playlist id. That is the one place where a rename could quietly break things.